The music equalizer screen's test and the video equalizer screen's test each carry their own full copy of the same "volume drag that wanders down" scenario. That covers scrolling to the volume bar, resetting it, finding the thumb and sending the touch sequence. The video test even keeps a private touch helper of its own. The two copies can drift apart. The scenario should live in one place, and both screens should check the bar still ends at its maximum.

Today both ActivityEqualizerTest and VideoActivityEqualizerTest do the same steps inline. They scroll equalizer_scroll_view to the bottom and settle. They set equalizer_volume_progress to 0 and find the thumb centre in window coordinates. Then they send DOWN, a MOVE 10 px right and 40 px down, a MOVE to the bar's full width still 40 px down, and UP, all through the decor view. The music test already uses EffectScreens.touch. The video test duplicates touch as a private static method and settles through VideoScreens.settle. The only real difference between the two is which activity is built, so I'll move the whole scenario into EffectScreens as a static method that takes an Activity and returns the SeekBar. Each test then keeps only its own assertion that progress equals max.

Because the video test sits in another package, EffectScreens has to become public. It also needs imports for Activity, NestedScrollView, SeekBar and the app's R. For settling I'll use LibraryScreens.settle. It probably does the same work as the settle helpers each test used before, but that still needs a look. Once the move is done, the video test's private touch, its MotionEvent, View and NestedScrollView imports, and the music test's now-unused MotionEvent and NestedScrollView imports all go. The tests should still pin down exactly what they pinned before: after the wandering drag, the bar ends at max instead of the screen scrolling.